The child-profile screens (add child, edit child, school, grade and class pickers) talk to each other with bare numbers for request and result codes: 65 to launch the grade picker, 66 for a class pick, 68 for a grade pick, 38 for a school pick, and so on. Each screen repeats these numbers, and they only match because everyone remembers them. A typo would quietly drop a user's selection. These codes should live in one shared, named place that every screen uses. The actual values should not change, so existing launches and results keep working.

In the grade picker, both `startFrom` overloads launch with request code 65. `onViewCreated` reads the "RESULTCODE" extra with a default of 66. Both selection paths answer with `setResult(66, ...)` for the class type and `setResult(68, ...)` otherwise. `onActivityResult` handles request 65: when the result is 38 and data is present, it copies "CHILD_SCHOOL" and "CHILD_SCHOOL_ID" into a new intent, sets result 38 and finishes, which passes a school choice back up the chain. None of these numbers say what they mean. The only link between this screen and its callers is that the add-child and edit-child screens happen to use the same literals in their own `onActivityResult` switches, and add-child also in the result codes it passes to `startFrom`. The comments in AddChildActivity already have to explain that "the 68 passed here equals the result code that case 65 reads as a grade", which shows how fragile this is.

I want one constants holder that all the child screens import. The names pair each request with its success result: `REQUEST_CODE_EDIT_CHILD_GRADE` for 65, `REQUEST_CODE_EDIT_CHILD_CLASS_SUCCESS` for 66, `REQUEST_CODE_EDIT_CHILD_GRADE_SUCCESS` for 68 and `REQUEST_CODE_EDIT_CHILD_SCHOOL_SUCCESS` for 38. The same pattern covers name, address, phone, school, add-child and edit-child. The values have to be `static final int` compile-time constants, because they appear as `case` labels, and those only accept constant expressions.

One option is a local private constant in each activity. That would remove the magic numbers but keep the duplication, and duplication is the real risk: caller and callee must agree. A single shared class makes the agreement hold at compile time. Another option is to rework the flow around typed result contracts, but that is a much larger behavioral change than this cleanup needs. I am keeping every numeric value exactly as it is now, so this is a pure rename with no change in behavior.

Some parts are unclear and need a look. The grade picker listens for its own launch code 65 in `onActivityResult`, so something it starts probably reuses that code to pass a school result through. I need to find that launch and make sure it uses the same constant, not a different one that happens to share the value. The "RESULTCODE" default of 66 now becomes the class-success constant, so a caller that omits the extra still gets class semantics. I also want to check where the stored `resultCode` field is used, so it stays consistent with the hard-coded 66 and 68 in the selection branches. In AddChildActivity, the bare type arguments 2 and 1 can become `GradeSelectActivity.GRADETYPE` and `CLASSTYPE`, provided those fields are visible and hold those values.

Every other participant has to switch in step: EditChildActivity (its launch code 9 and cases 7, 17, 37, 39 and on), AddChildActivity (launch 5 and its cases), ChildSchoolsActivity (launch 37 and its school result), and whichever screens handle name, address, phone and guardian. The comments that cite raw numbers should be checked against the new names so they don't drift.

A test should pin each constant to its current number, so a future edit can't silently break pairings between screens. Beyond that, a grade or class pick from both the add-child and edit-child flows should still arrive under the expected request and result codes with the extras intact. A school chosen through the grade picker's forwarding path should still come back as a school result with "CHILD_SCHOOL" and "CHILD_SCHOOL_ID".